The module detail screen still checks reward-video readiness against the old RewardVideoAd type, but the shared rewarded-video slot in AppUtils now holds a general ad space. When the ad manager is off, the screen should keep reading that shared slot and report readiness the same way.

Today, with AdSwitches.useAdManager off, ModuleDetailActivity reads AppUtils.rewardVideoAd into a RewardVideoAd local. It treats a null ad as not ready and otherwise asks isLoaded(). With the switch on, it asks AdManager.hasLoadedAd with the reward ad units. The shared field in AppUtils is becoming an AdSpace, and RewardVideoManager fills it from AdSpaceRegistry. So the old local type and its import no longer fit, and the screen has to follow.

I am only retyping the local and swapping the import. AdSpace offers isLoaded(), and AppUtils.isRewardVideoReady uses it the same way, so the null check and the ternary stay as they are. I could call AppUtils.isRewardVideoReady instead, but I keep the local logic to make the smallest change. A test should pin three cases with the switch off: a null field gives false, an unloaded space gives false, and a loaded space gives true. Remaining RewardVideoAd references elsewhere in the project probably still need a sweep.